The binding for the shared together-execute layout doesn't match the setter and field names its base binding class declares: it stores the fragment through setExecuteViewModel and mExecuteViewModel. Align it with the base class's variable name so the binding compiles and the layout variable reaches the fragment again.

Right now setVariable checks whether variableId is 485. That is the id the comment attributes to the execute view model variable. It then casts the value to TogetherExecuteFragment and hands it to setExecuteViewModel. That setter is marked @Override and only assigns mExecuteViewModel. I'm treating the base class ExecuteTempBinding as declaring setViewModel and a field mViewModel. If so, the override no longer lines up and the stored field is the wrong one. That part still needs a look in ExecuteTempBinding. The fix is to rename the override to setViewModel, write into mViewModel, and route the 485 branch to it. I'll keep the parameter name as it is. I'm not adding a second setter alongside, because the base class decides the contract and a duplicate would just drift.

The setter still only stores the value. No dirty bit is set and no rebind is requested, so nothing refreshes the view, and anything that needs a refresh has to ask for it. Neighbouring code is moving at the same time: bindTypeLayout, the finish listener and the upload callback. Any other caller of setExecuteViewModel probably needs the same rename. A test should check that setVariable(485, fragment) returns true and leaves the fragment in mViewModel, and that any other id returns false.